The event and save-state holders, including the list and single-result save states, still type their criteria as EvsariaModels.Criteria, while the criteria type is now used under EvsariaView. These holders must use the same Criteria type as the adapter and the rest of the screen.

Today EvsariaSaveList holds an ArrayList<EvsariaModels.Criteria>. EvsariaSaveResult holds one EvsariaModels.Criteria beside `saved` and the nullable `changed` and `valid` flags. The action events, the nav FieldUpdateRequest, the UI events and StatusChangeAction's status all point at EvsariaModels too. The criteria type probably lives under EvsariaView now, so every holder has to switch together or the code will not line up. I am changing only the type references. Java has no type alias, and converting between two Criteria types would duplicate the model, so neither is worth doing. The field names and constructor order stay as they are.

The Kotlin edit adapter also needs changes. It reads `evsariaItems`, `isReadOnly`, `isDueDateEditable`, `item` and `updatedBothLists`, and none of these exist on the Java classes. It should read `criteriaList`, `changed` for readOnly, `valid` for dueDateEditable, `criteria`, and `saved` for the allItems replacement. Its binding field names change as well. A test should pin down these behaviours:
- A full list fills both item lists.
- A null `changed` or `valid` leaves the current permission alone.
- `allItems` is updated at the matching sortField only when `saved` is true.